The recipe detail screen's view model no longer builds against the reworked recipes repository and detail state. The parameter names it passes when fetching a recipe description, when removing a favorite and when building the description state need to match the new ones, so the screen compiles and behaves as before.

RecipeDetailViewModel calls getRecipeDescription with a named argument descriptionId and calls removeFavorites with id. It builds RecipeDescriptionViewModelState with a field named description. The state's mapping code now reads recipeDescription and calls recipeDescription.toRecipeDescription(cookerRecipe = ...), so the state property is named recipeDescription. The repository methods probably renamed their parameters to recipeDescriptionId and favoriteId in the same way. Because Kotlin named arguments must match the declared names, the view model fails to compile until it uses the new names. I keep named arguments rather than switching to positional ones. That keeps the calls readable, and the compiler will flag any future rename.

The logic stays the same. The local variables are still descriptionId and description, and only the labels change. I still need to check the repository signatures and any other callers of these methods. A test should load a recipe and confirm the description state carries the fetched description. It should also remove a favorite and confirm the repository receives that favorite's id.